The test harness can only start the game by waiting for its title screen (state 12). A test that needs to observe an earlier screen, such as the message shown when the first save fails, cannot get hold of the running game before it blocks. I want to be able to start the game without waiting for the title screen, so tests can check what comes before it.

Game.start() runs Headless.main with the siemens device and file-based record stores. It then finds the new MIDlet and its current Displayable as canvas, and finishes with waitState(12) before returning. That final wait is the problem. When record stores cannot be created, the game probably goes to state 21 and shows string 112 there, waiting for a key. A caller of start() would block in waitState(12) and never reach that screen. Changing start() itself would break every existing test that relies on it to reach the title screen.

So I split it. A new launch() does everything up to finding the MIDlet and canvas and returns at once. start() becomes launch() followed by waitState(12), so its behaviour stays the same. The new MenuTest case makes record store creation fail by putting a plain file where the .microemulator folder under user.home would be. It then calls launch() and waits for state 21. It checks the message against string(112) and that the state is still 21 after a short pause. It presses SOFT_LEFT, expects state 12, and calls clearStores at the end to clean up.